On the submit-verify success screen, pressing the hardware Back key always saves applyState=1 and the apply code and returns RESULT_OK, even when there is no applyId. The right-menu button behaves differently. Back should behave exactly like the right-menu button, so that callers and stored state stay consistent.

Right now onKeyDown checks for KEYCODE_BACK and does three things with no conditions: it puts applyState=1 and applyCode=mApplyCode into SpUtils, sets RESULT_OK, and calls finish(). The comment already says this differs from the right-menu button. According to the comment I'm writing, that button checks whether mApplyId is empty. If it is, the button returns result code 1 and writes nothing. Otherwise it stores the state and the code and returns RESULT_OK. I should still open the menu handler to confirm that ordering and those values. The mismatch means that with an empty applyId, Back can write a bogus applyState, and the caller gets RESULT_OK instead of 1.

I'll copy that branch into the Back handling using TextUtils.isEmpty(mApplyId) and leave finish() and the super call as they are. Pulling both paths into one shared helper would be tidier. Inline keeps the change small, though. A test should check two cases. With an empty or null applyId, Back yields result 1 and SpUtils stays untouched. With a non-empty applyId, Back stores both values and yields RESULT_OK.